When an incoming saved device is merged onto an existing record, the stored name is always replaced by the incoming one. A shorter or truncated name from a reconnect can wipe out a fuller name we already had. The merge should keep the longer name, and prefer the incoming name when both are the same length.

Today `mergedOnto` starts from `withBattery(existing)`, which takes the battery state from the existing record. It then copies in the serial number, falling back to the existing one only when the incoming serial is empty, and takes the later of the two `lastConnectedTimestamp` values. The name is never handled explicitly. Whatever `withBattery` carries over probably comes from the incoming device, so a short or partial advertised name overwrites the better one we had stored. I'll add one more rule in the same `copy`: keep `name` when its length is `>=` `existing.name.length`, otherwise use `existing.name`. Using `>=` means a tie goes to the incoming name, which matches the incoming-first rule for the serial number.

Length is a crude proxy, but it needs no extra state. It also means an empty incoming name never wipes out a stored one. I'll update the KDoc and the inline comment to list the new rule. Tests should cover a longer incoming name, a shorter one, an empty one, and equal-length names with different text, which must yield the incoming name. They should also confirm that the serial and timestamp behaviour is unchanged.